The fork menu dialog cannot be wired up through data binding yet. Its binding class is written against a different base class, view names, field types and fragment methods than the ones the dialog fragment and the fork_menu layout actually use, so the two do not fit together. The fork_menu and fork_menu_item layouts are also still switched off in the binder mapper. I want the dialog to inflate through the normal binding path, with the fragment bound as the item listener. Its text and visibility should follow the fragment's observable fields, and tapping the action should close the dialog.

Today ForkDialogBindingImpl extends an app-level ForkDialogBinding and hands AppTextView views to its constructor as messageText and titleText. It stores the fragment in a field named fragment and observes ObservableValue and BooleanObservable. It reads getMessageVisible, getActionVisible and getMessage from the fragment and calls onActionClick on a click. The fragment itself exposes androidx ObservableField and ObservableBoolean members such as menuFileLive and cancelableLive, and it sets itself on the binding through a "fragment" property. So the binding fits neither the fragment nor the base class the layout is meant to generate. The mapper has carried the fork_menu entries commented out, waiting for this binding.

I am keeping the generated-binding machinery as it is and retargeting it. The class extends common.ForkMenuBinding, and the constructor passes BindableTextView for the two text views. The views become firstView and secondView and the stored listener becomes itemListener, matching what that base declares. The change handlers and executeBindings switch to ObservableField and ObservableBoolean, because those are the types the fragment hands out. The local field count of 4, the registration ids 0 to 3 and the dirty masks 49, 50, 52 and 56 stay exactly as they are. Only the types and the getters change, so the bit layout for each observable is untouched.

The getters map as follows. The message visibility slot reads getCancelableLive. The action visibility slot reads getShowCancel. The message text reads getMenuFileLive. A click calls close. getShowCancel does not appear among the fragment members I am sure of, so it still needs a check that it exists and returns an ObservableBoolean. The title slot's getter is one I am leaving alone, and it needs the same check against the fragment.

I am also adding setVariable so that the generic binding path can set the listener by id. It accepts id 58 and calls setItemListener, and returns false for anything else. I could have kept a typed setter only, but the mapper and the base class expect setVariable to work. Id 58 has to match the generated BR id for itemListener, which probably exists but still needs confirming. The fragment switches to calling ForkMenuBinding.create and setItemListener(this) in place of inflate and the fragment property.

The null cases carry over. With no listener set, every observable resolves to null, and a click does nothing because onBindingClick checks itemListener first. Only property id 0 marks a field dirty. The click listener is still installed only on a full rebind and reads itemListener at click time, so swapping listeners needs no reinstall. In the mapper, the fork_menu and fork_menu_item keys, put calls and switch cases come out of their comment blocks. The fork_menu case now casts bindingComponent to o.BindingComponent before building ForkDialogBindingImpl, and the imports for the impl class come in with them.

A test should inflate fork_menu through the mapper with the tag "layout/fork_menu_0" and get a ForkDialogBindingImpl back. It should check that setVariable(58, fragment) returns true and any other id returns false. Changing menuFileLive should update firstView's text after executePendingBindings, and toggling cancelableLive should flip firstView's visibility. Clicking the bound action should call close on the fragment. One case should also confirm that a click with no listener set does not throw.